The splash screen's startup checks are hard to read. The form-factor check and the blank-server-uid check go through helpers named kr.w and na0.Z, and those names say nothing about what they test. The comments have to explain what the calls mean. I want these calls to read plainly, "is this not a TV" and "is this string blank", so the routing logic can be followed and checked at a glance. Behaviour must not change.

Today SplashActivity decides the unsupported reason by first calling kr.w(application, application). A true result sets WRONG_FORM_FACTOR ahead of the Google Play Services check and isNotSupportedDevice. Later, for a logged-in user, it opens ServerActivity when na0.Z on the selected server uid is false, and MainActivity otherwise. kr.w reads the uiMode type from the configuration. It returns true when the type is undefined or when the matching UiModeType is not TV. So it really is a "not a TV" test. kr also carries F, which only forwards to Intrinsics.throwUninitializedPropertyAccessException. Lumping the two together is part of the confusion. na0.Z is used like a blank-string check in several activities. I will call StringsKt.isBlank directly, though I still need to confirm na0.Z matches isBlank exactly, including for whitespace-only input.

I am moving the form-factor method into its own class with a descriptive name instead of just renaming kr. That way the lateinit helper stops sharing a home with it. Callers of kr.F, such as NoticeDetailActivity, then call Intrinsics directly. LoginActivity and other users of na0.Z switch to StringsKt.isBlank, and the remaining callers of kr and na0 across the project still need a look. The existing comments should be reworded to the new names. Tests should pin down two things. Undefined and non-TV ui modes must give WRONG_FORM_FACTOR first. A blank or whitespace uid must route to MainActivity and a non-blank uid to ServerActivity.